The stats screen fragment is hard to read and maintain. Its reactive code uses opaque single-letter names: a() to create disposable containers, .b { } to subscribe, .a(...) for scheduling, and an unclear g.d.b0.b.a.a() for the main thread. Reviewers cannot tell what it subscribes to, where callbacks run, or what happens on stop and destroy. Related screens need the same cleanup. The fragment should use the plain, standard names of its reactive and app APIs, with the same lifecycle behaviour: user updates still arrive on the main thread, and subscriptions are still released at the same points.

The fragment keeps two disposable containers. Both are created with a(). One holds subscriptions from onStart, onResume and view creation, and is emptied in onStop. The other is emptied in onDestroy. In onStart it subscribes to UserUpdates.async(), hops to the main thread through g.d.b0.b.a.a(), and calls onUserUpdated. In onResume it subscribes to getUser() directly, with no hop to the main thread, and calls onUserUpdated. populateCharacterViewHolder inflates each stat row with context!!.asyncInflate(...).b { }. None of these names say what they do, so I am replacing them with the RxJava names: CompositeDisposable, subscribe, observeOn(AndroidSchedulers.mainThread()), and clear.

The one choice that matters is what the bare .a() on a container means: clear or dispose. I read it as clear, and it has to be. The fragment can go through onStop and then onStart again, and onStart adds new subscriptions to the same disposables container. If I wrote dispose, every later addTo would dispose the new subscription at once, and the screen would quietly stop receiving user updates after the first stop. clear removes the current subscriptions but leaves the container usable. That matches the comment that these subscriptions are paired with onStop. I use clear in onDestroy as well, to match the call there. The other lifecycle-related files in this cleanup take the same reading.

A few names outside this file change along with it. UserUpdates becomes userUpdates. asyncInflate becomes a function that takes the context as its first argument instead of being called on it. Both are defined elsewhere, so I still need to check their declarations and any other callers. The context!! dereference inside the inflate call stays exactly as it is, since this is a renaming job and not a behaviour change. The addTo extension is unchanged.

A test should cover the lifecycle: start, stop, start again, then push a user update and check that onUserUpdated still runs, on the main thread. After onStop and before the next onStart, no callbacks should fire. The fragment should also build with no remaining references to the old single-letter identifiers.